When an order panel looks up which clearing groups its contract belongs to, it gets the contract's whole string form as a single group. That value does not match the clearing list. The contract should instead be placed in the groups named by its exchange and its currency, so clearing matches work for order panels.

Right now ContractGroups builds its group list from contract.toString(). It returns an empty list for a null contract and otherwise adds that one string if it is non-empty. The string form of a contract is a descriptive value, not an exchange or currency name, so it never lines up with the clearing codes that the parsed clearing list holds. The fix is to read getExchange() and then getCurrency(), adding each in that order and only when it is non-null and non-empty. The null-contract guard stays. This keeps the existing guard style rather than parsing pieces out of toString(), which would be fragile.

The test should pin down the order and the contents. A Contract2 for IBM on NYSE in USD should yield exactly NYSE followed by USD. I am adding it alongside the existing clearing-list test, and I am widening that class's comment to cover it.